The flight order detail lists passengers by name only and never shows the ID document each one is ticketed with. It should show the ID card masked at first and in full once the contact's SMS code is verified, so travellers can check it.

Today the detail test only pins "乘机人 | 查看完整乘机人信息 | 张三", both before and after the contact phone is verified through "查看完整乘机人信息", so nothing checks the card line. The fixture in FlightOrders also saves each passenger with flat cardType "ID_CARD" and cardNo fields. The passenger form probably saves a cardList of entries with cardType "IDCARD" and card instead, so the booked passengers may not carry a document the detail screen can read. I want the fixture to save passengers the way the form does, rather than bending the screen to fit the fixture.

The test should pin both states. Before verification the line reads "张三 | 身份证：110***********7777": the first three and last four digits are kept and the eleven digits between are starred. After the right code is entered it reads "身份证：110101199003077777" in full. The fare line "¥680\tx\t1 | 票价" must still be there. The refund and check-in tests build orders through the same fixture, so I still need to rerun them after changing how passengers are saved.